In HRRequestActivityOLD, the switch on workflowDirectBehaviour that picks the planning request source uses bare numbers (1 and 2). Readers cannot tell what each value means without the comment, and the values can drift from the planning definitions. The mapping should use the planning interface's named meanings, with the same behaviour as today.

Today the switch maps workflowDirectBehaviour 2 to RequestSource.Planning_Direct_By_Interval and 1 to Planning_Direct_By_Shift. There is no default, so any other value leaves requestSourceType null and the notification opens nothing. The numbers only make sense because of the comment above them. The same cleanup is happening in the user profile helper and summary view, where click-action and view-type literals become IHRUserProfileItem constants. So I want this switch to read from IHRRequestPlanningHUT in the same way: WORKFLOW_DIRECT_BEHAVIOUR_BY_INTERVAL and WORKFLOW_DIRECT_BEHAVIOUR_BY_SHIFT.

The constants have to be compile-time ints for case labels to compile. Their values must be exactly 2 and 1, or the mapping silently flips, so I still need to check that in the interface. I will add the import and leave the missing default alone, since changing the null fallback is a separate decision. A test should pin 1 to the by-shift source, 2 to the by-interval source, and confirm any other value still leaves the source null.